The image utility class opens network streams to download bitmaps and never closes them. The resampling path opens a URL twice, once for the bounds pass and once for the real decode. The fallback loader retries after OutOfMemoryError with larger sample sizes, and each retry opens yet another stream. Every one of these connections stays open until the garbage collector gets to it, so repeated image loads can run out of sockets or file handles. Every stream opened for decoding should be closed once the decode finishes, including when decoding throws.

Today every network decode in this class is written inline as BitmapFactory.decodeStream(new URL(...).openStream(), ...). The resulting InputStream is never held in a variable, so nothing can close it. That happens in five places. Two are in the resampling method: the inJustDecodeBounds pass and the second full decode. The comment there explains that a stream cannot be rewound, so it is opened twice. The other three are in the loader that falls back to inSampleSize 2 and then 4 after an OutOfMemoryError. Each call leaks one connection, and a single failing load in the fallback chain can leak three.

I'll add one private static helper that takes the URL string and nullable Options. It opens the stream, decodes, and closes the stream in a finally block, and it declares IOException. Passing null options matches what the two-argument decodeStream does, so the first attempt in the fallback loader behaves the same as before. I'm using try/finally rather than try-with-resources because the project may target older Android API levels, which would need checking. A finally block also covers OutOfMemoryError thrown from decodeStream: the stream is closed before the error reaches the existing catch blocks, and the retries then open fresh streams. The existing MalformedURLException and IOException handlers keep working, because the helper throws the same exception types. One edge case: an IOException from close() would now replace a decoded bitmap with an exception. That seems acceptable because the callers already treat IOException as failure.

I'm not changing the double download. Buffering the bytes once would trade memory for bandwidth, and that is the very thing that runs short on the OutOfMemoryError path. A test should serve an image from a stub or local URL and check that every opened stream is closed after both the success and failure paths. It should also check that the bounds pass still leaves a null bitmap with outWidth and outHeight filled in.